On a TV show's details screen, tapping an episode in a season's list does not reliably make that episode the current one. The title at the top, the download option and what Play opens should all follow the tapped episode, so a viewer who picks "S2 E2" actually watches S2 E2, not whatever episode the screen last settled on. Switching to another season's tab should start over at that season's first episode. This behaviour needs a regression test so it stays fixed, alongside the existing season-tab checks.

The test class already has pickSeason, which selects a season tab, idles, finds the ViewPager page by its "android:switcher:" fragment tag and reads the episode names from rv_show_season. One existing test already relies on selecting a season updating txt_title to that season's first episode ("Harbor Lights S2 E1: Return"). Nothing here checks what happens when a single episode row is tapped, which is the path a viewer actually uses, and that is where the details screen probably fails to move its title, download state and play target to the tapped episode.

The production fix belongs in the episode list's click handling and in how TVShowDetails keeps its current episode; I still need to look at exactly where that state lives. On the test side, the new test needs the RecyclerView itself, not just the names, so it can tap a row. Rather than duplicate the tab-select-and-find-fragment logic, I split pickSeason: a season helper returns the page's list, and pickSeason builds its name list on top of it. A small title helper reads txt_title, and the existing assertion switches to it so both tests read the same way. Copying the lookup into the new test would leave two places to change if the fragment tag scheme ever moves.

The new test registers a user, opens "Office Hours", selects the second season and first checks that ly_download is visible. It then taps ly_episode on the second row and expects the title "Office Hours S2 E2: Party" and ly_download gone, which presumably reflects that this episode's source has nothing to download. Pressing ly_play must start YoutubePlayer with an "id" extra of "108", pinning that Play uses the tapped episode rather than the season's first. Finally, selecting the first season tab again must reset the title to "Office Hours S1 E1: Monday", so a tapped episode does not leak across seasons.

Edge cases I want the test to catch: the download visibility must flip in both directions depending on the selected episode, not stay stuck from the initial load; the play intent must carry the episode's own id; and returning to a season tab must override a previous tap. Tapping via getChildAt relies on the list having laid out its rows after the idle in season, which the existing pickSeason already depends on, so that is an acceptable assumption here. The row's click target is ly_episode, so the fix must attach the listener there for performClick to work.

The test needs the YoutubePlayer import for the class-name comparison. The fixture data for "Office Hours" must provide two seasons with the named episodes, id 108 and a YouTube-type source for S2 E2; that fixture likely needs checking or extending. The premium test still uses pickSeason and ly_play, so its behaviour should be unaffected by the helper split.